A successful answer for a concrete entity class comes back as a blank, default-constructed object, so callers never see the fields the server actually sent. The parser should fill the entity from the body, and a malformed body should surface as a parse error rather than as an empty or raw result.

Today the parser passes the body text to the config listener when one is set. If the result class is an interface, it wraps the text in a RawEntity. Otherwise it builds the class through its no-arg constructor and drops the body. When reflection fails, it quietly falls back to RawEntity. So something like a saved location or tile metadata comes back with no id and no lists. The new tests that expect ids, sizes and names from the server would all fail.

I'll deserialize the body with Gson into resultClass. Interfaces and empty bodies keep the RawEntity path, since an empty body has nothing to map, and Gson would probably return null for it anyway. I want bad JSON to fail loudly, so any RuntimeException from Gson gets wrapped in Volley's ParseError. That way the error listener hears about it instead of getting a half-built object. The class comment should be updated to say this. Tests should check that fields are filled, that an empty body yields RawEntity, and that malformed JSON reports an error.